In the find-password and login fragments, names no longer match what the code does. A method called bindClearButtons actually hides the delete icons, and the ButterKnife unbinder field carries a stray "2" suffix. Both names mislead anyone reading or calling them, so they should be made accurate without changing behaviour.

In FindPassFragment the ButterKnife binding result is stored in a field named unbinder2, although nothing suggests there is any first unbinder. The method bindClearButtons only calls hideView on the delete icons, so they start out invisible until setupClearableInput shows them. It binds nothing, and the name points readers toward ButterKnife binding. LoginFragment has a method with the same name that does the same job of hiding its login delete icons. I am renaming the field to unbinder and the method to hideClearButtons in both fragments so the names line up.

This is a pure rename and the bodies stay the same. Any callers of bindClearButtons, probably in the same fragments, must be updated to the new name. Any use of unbinder2, such as an unbind call in onDestroyView, still needs a look so it compiles against unbinder. Ordering matters here: hideClearButtons has to run after ButterKnife.bind, or the views are still null. A test should check that the delete icons start hidden after the view is created.